The comment and other action callbacks implement an interface called `rx.b.b`. That name is unclear and does not match the RxJava API the project builds against, so these classes do not read or compile cleanly. They should implement the standard RxJava single-argument action type, with the same behaviour.

Today CommentResultAction declares that it implements `rx.b.b<BaseEntityNew>`. Its `create` factory returns that same type. The action just forwards each BaseEntityNew to the activity's showPostState without checking it. The interface name is cryptic, and the rest of the code presumably expects `rx.functions.Action1`, the RxJava one-argument callback, when subscribing. So I retype the class and its factory as `rx.functions.Action1<BaseEntityNew>`. The generic argument, constructor, and forwarding logic stay the same.

I could add a local alias interface or leave the odd name in place. Neither helps readers or the compiler, and both spread the unclear type further. The same rename applies to the sibling actions: the done, rating, error, and failure comment actions, the additional-comment result, and the raw-typed club, mall, and news actions. Anywhere that stores or passes these through the old type probably needs a look too. A test should check that `create` returns an Action1 whose `call` hands the response, null included, to showPostState.